The two lookup methods in SystemKeyDAOImpl swallow Hibernate failures. They log the exception to the console and then return null, so callers cannot tell a failed database query apart from "no such key". Database errors should reach the caller instead of being silently turned into null.

Right now both methods catch HibernateException, pass it to ExceptionHandler.displayOnConsole, let the finally block close the non-transaction session through wrapper.closeNonTransactionSession, and then fall through to return null. That null is ambiguous. A caller checking for a missing system key will treat a broken connection or a bad query as an absent key, and carry on with wrong assumptions. I'll keep the console logging and rethrow the same exception after it. The finally block still runs, so the session still gets closed. The trailing return null is then unreachable, so it goes. HibernateException is unchecked, so no method signatures change.

The callers need a look. Any code that relied on null to mean "error" now gets an exception and may need its own handling. Other DAOs probably follow the same swallow-and-return-null pattern and would need the same fix. A test should force a HibernateException and assert that it propagates and the session is still closed. A normal lookup should still return its result unchanged.